The schedule dialog content class, which builds the preferences toggle and the two confirm buttons for the lesson-time dialogs, is written against short, unclear type and method names such as r7.e_2, y0.a1_2, y0.s_2, c8.b0_2 and d7.b0_2. Their meaning can't be read from the code, and it is hard to tell what each slot holds or which composer call does what. I want the class written against the real Kotlin, coroutines and Jetpack Compose types and APIs, behaving exactly as it does now. That way it can be read, maintained and built alongside the rest of the UI code, which is moving the same way.

The class implements a two-argument function and switches on kind. Kind 0 reads a checked flag from a state held in fifth. It remembers a SuspendTask toggle handler and emits a material3 switch, enabled only while the state field holds a non-null value. Kinds 1 and the default each remember a ConfirmAction and pass it to a button helper in t0_2, with the confirm or template confirm content. Every step goes through names like N, K, i0, Q, h and f on y0.s_2, and an empty sentinel at y0.n_2.a. From their use these are plainly the composer's skip check, rememberedValue, updateRememberedValue, skipToGroupEnd, changedInstance and changed, and Composer.Empty.

The plan is a mechanical retyping with no behaviour change. The class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Scopes become kotlinx.coroutines.CoroutineScope and the composer becomes androidx.compose.runtime.Composer. The first slot of kind 0 becomes HapticFeedback, and the launcher becomes ManagedActivityResultLauncher. I keep the existing field layout and the per-kind constructor orderings. The callers and the invoke casts depend on them, and reshuffling slots is exactly what would cause a ClassCastException.

One wrinkle is the state field. The kind 0 constructor receives a read-only State, while the other constructor receives a MutableState that ConfirmAction needs. One field type can't serve both without a lie. I type the field as Object and cast it where it is used: to State in kind 0, and to MutableState in kinds 1 and the default. Splitting the class per kind would be cleaner, but it would ripple into every construction site, so I leave that out of this step.

The real APIs take arguments in a different order than the old calls, so I have to be careful. N(bits, flag) becomes shouldExecute(flag, bits), with the boolean first. The switch call is the riskiest part. The old call passed eight arguments: checked, handler, null, the enabled flag, null, composer, 0 and 108. Switch takes checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, then the composer and the two ints. So the enabled flag moves to the fifth position, and nulls fill thumbContent and interactionSource. The default mask 108 sets bits 2, 3, 5 and 6, which are exactly the slots I leave null, so it stays as it is. I should still check it against the Switch version the project builds with. The button helper is referenced as app.ui2.t0_2.m. Its handler is cast to Function0, and 805306368 and 510 stay unchanged.

The remember keys must stay the same. Kind 0 compares the state holder with changed and the rest by instance. Kinds 1 and the default compare timetable and the string or template with changed, and the scope, repository and context by instance. Mixing these up would silently change when handlers are rebuilt. Other files that share these helper types are being retyped in the same way, and SuspendTask, ConfirmAction and the t0_2 helper probably need matching signatures. I still need to check those.

For tests, a compose UI test should pin down the following. Kind 0 shows a switch whose checked state follows checkedState and which is enabled only while the state is non-null. Toggling it invokes the remembered handler. Recomposing with unchanged inputs reuses the same handler instance. For kinds 1 and the default, the confirm button fires ConfirmAction with the right timetable and string or template. It should also be rebuilt when the timetable changes.